The UI tests sometimes interfere with each other. When the app's launcher starts, it kicks off a sync. Tests go on before that sync has finished, so its toast can arrive after the toast the test is checking. A service left playing can also keep polling into the next test. Tests that launch the app should start from a settled state, so their toast and dialog checks are reliable.

Right now startApp in the shared test base builds TabActivity and calls idle() once. That drains whatever is queued, but it does not wait for the sync the launcher starts on another thread. A test then opens the drawer and asserts on ShadowToast.getTextOfLatestToast(), and the sync's toast can land after the one the test expects. Idling more times would only shift the timing. What I want is for startApp to poll with the existing waitFor helper until SyncHelper.newInstance(app).isSyncing() is false. That way the sync's toast always comes before anything the test triggers. waitFor takes a Callable, so startApp now declares throws Exception. Every caller has to declare it too, so in QuizActivityTest both startFromDrawer and the three test methods pick up throws Exception. Their bodies stay the same.

For the second problem, an @After in the base calls service.onDestroy(), so a playing service stops polling before the next test. The new drawer and own-words tests rely on this stable startApp. A test that would show the fix is anEmptyTableGivesAToastAndNoQuiz. Its latest toast must be the quiz's own and never the sync's, every time it runs.